Command subclasses keep casting `mResultParcelable` to their own result parcelable type, for example `(KeyRangeContainerParcelable) mResultParcelable`, even though the subclass already names that type as a generic argument. The casts add noise and hide typing mistakes. The result field should be usable directly with its declared type.

`LoadKeyRangesCommand` extends `AbstractLoginCommand<KeyRangeContainerParcelable>`, yet `writeToOfflineStorage` casts `mResultParcelable` to `KeyRangeContainerParcelable` twice: once in the null check on `keyRanges` and once when iterating its entry set. Other commands, including the task list, lookup, masks and metadata loaders, repeat the same pattern. The likely cause is that the base classes declare the result field with a general parcelable type rather than the generic parameter. If so, the real fix belongs in the base command classes, typing the field by the type parameter, and the casts in every subclass can then go. The lookup commands also cast the result of `resolveArrayList`, so that method probably needs a generic return type too. Both base classes and `resolveArrayList` still need a look to confirm their current signatures.

Behaviour should not change. The early return when `keyRanges` is null stays, and so do the transaction and the lookup-symbol command collection. Compilation is the main check. An existing test that stores key ranges and one that returns with null `keyRanges` should still pass unchanged.